The main chant activity hard-codes values that already have names elsewhere: the preferences file name as a string literal, the file mode as a bare 0, the tab label colour as a raw hex number, and the "continue on error" setting as the number 1. The tests already refer to the preferences file and error mode by name, so the two can drift apart without anyone noticing. The activity should refer to these values by name, with no visible change to behaviour, stored records or tab appearance.

Right now the activity sets Settings.settings by opening the preferences file "selrefen.com.chant" in mode 0. It colours the three tab labels with 0xFFFF00FF, and in the answer check it treats Settings.errorType == 1 as the continue case. The test already writes a record through Settings.sharedPrefsFile and sets Settings.errorType to Settings.ERROR_CONTINUE, so it depends on those constants matching the literals here. If someone renames the file or renumbers the error types in Settings, the activity would silently read a different file or take the wrong branch, and only the test would catch it.

My plan is to use Settings.sharedPrefsFile with Context.MODE_PRIVATE, Color.MAGENTA for the tab text, and Settings.ERROR_CONTINUE in the comparison. These are the names the code itself points to. Color.MAGENTA is the same opaque 0xFFFF00FF, and MODE_PRIVATE is 0, so nothing changes at runtime. The main thing to check is that Settings.sharedPrefsFile really holds "selrefen.com.chant". If it doesn't, users would lose their stored records after upgrading, so I need to look at Settings before switching over. I also need to confirm that Settings.ERROR_CONTINUE is 1 and not some other value. Otherwise the errorType branch would change meaning. I'll add the android.graphics.Color import. Context is probably imported here already, but I'll check. The "must be set before getRecordsData" comment and its ordering stay as they are.

For the test, I'll switch its getSharedPreferences call to Context.MODE_PRIVATE too, so both sides open the file the same way. The existing test already covers what matters: a record written under the named file must be visible to the activity at launch, and with ERROR_CONTINUE set, a wrong answer of sufficient length must follow the continue path. Both should keep passing unchanged.